The wallpaper test only checks that a scroll offset lands in a renderer field and that the candle's buffer is not empty after a hand-driven frame. That proves little. The test should instead pin what the launcher's vertical offset visibly does: it tilts the view by a known angle.

Today the test calls engine.onOffsetsChanged(0.5f, 0f, 0.25f, 0f, 0, 0) and checks that the renderer's "yOffset" field reads 0.5. That only shows a value being copied into a field, which is an implementation detail. Because the engine's GL thread has no EGL, the test then calls onSurfaceCreated, onSurfaceChanged and onDrawFrame itself with null GL. After that it only checks that fmCandle's buffer capacity is above zero, which any loaded model passes. The companion renderer test now checks the model contents exactly: vertex counts, chosen floats and the shadow's position mid-flicker. So the hand-driven frame here adds little.

I want to assert the effect instead. With a y offset of 0.75, a quarter above the middle, the view should add half of its 10 degree range to the 25 degree rest pitch, so anglePitch should be 30. A tolerance of 1e-5 covers float rounding. I pass a nonzero x offset and step too, so the check covers a realistic call. It is worth confirming that the earlier swipes in this test leave the pitch alone.